Screens across the app signal the outcome of background network requests to their handlers with bare integers: 1 for success and 2 for failure. These magic numbers are easy to mistype and hard to read. Both sides should use shared, named success/failure codes, with behaviour unchanged.

In MyWorthActivity, the background thread runs the request and parses the JSON. It sets msg.what to 1 when "state" equals "success", and to 2 otherwise. Any exception, including a missing "state" or "message", also gets 2. The handler switches on the same literals. On case 1 it reads "money" from the parsed message. On case 2 it hands msg.obj to Global.checkLogin. The same 1/2 convention is copied into UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyOrderAll and WithdrawalsDetail. Nothing ties the sender's number to the receiver's, so one typo would silently route a result down the wrong branch.

I'd rather replace the literals with shared compile-time constants than introduce per-class fields or an enum. switch cases need constant expressions, and the existing Message.what int plumbing stays intact. The constants must keep the values 1 and 2 so nothing else that relies on them shifts. Each sender and receiver has to be updated together. Comments that mention what=2 should be updated too. A test should pin down that success responses reach the money branch and that failures and exceptions still reach checkLogin.